The step sync callbacks, like other SDK log sites, write their success and failure messages at the logger's default level. They cannot be told apart from other output or filtered out. These diagnostic messages should go out at the debug level, consistently across the SDK.

In ActivityDaySyncCallback, both onFail and onResult call AppLogger.log with AppLogger.DEFAULT. The arguments are the "SyncJLDataService" tag plus a message: the failure code, or the result size, which may be null. The same pattern recurs in the other sync callbacks and in the OTA, bonding and command helpers. So the issue is not local. These messages are routine traces, and tagging them as default-level prevents a debug-level filter from treating them separately.

I am switching the level argument to AppLogger.LEVEL_DEBUG at each call site. I leave the tag and message text unchanged. The dispose order also stays as it is, with dispose called before the listeners are notified in onResult. The other option would be to change what DEFAULT means inside AppLogger. That would silently affect every caller, including any that really want the default level, so editing the call sites is narrower.

I still need to check that LEVEL_DEBUG exists and maps to the intended level. A test should confirm that onFail and onResult log at the debug level and that dispose and callback delivery behave as before.